The card module's shared helper class is called NetworkUtil, yet it mostly holds list-size, collection, URL and scroll helpers. That misleads readers and callers. The helpers should be reorganised under a clearly named home with accurate inner names, and every caller in the card module moved over.

In ViewPagerTabActivity, the code that resolves a tab info collapses a group that has exactly one sub-tab into that sub-tab. It does this by calling NetworkUtil.ListUtils.count on info.getSubTabList() and comparing the result to 1. The logic is fine. The problem is that a list-size helper lives under a class named for networking, and its siblings have the same mismatch: UrlUtils, ListHelper and CollectionUtils in TabInfo, CommonTabFragment and CommonItemInfo. I am renaming the class and its inner helpers rather than adding a second parallel utility. Keeping both would leave two ways to do the same thing.

In this file the change is mechanical. I swap the import and call CardUtils.CollectionUtils.sizeOf instead of ListUtils.count. The helper must behave the same as before: a null list gives a size other than 1, so a null sub-tab list must not cause get(0) to be reached. NoNetworkView, TabInfo, CommonTabFragment and CommonItemInfo need matching updates. A test should pin down that a single-child group still flattens, and that null and empty sub-tab lists leave info unchanged.